In the emoji panel skin file, QMUISkinHelper is imported under the opaque alias f_2, so calls like the top-divider colour lookup and the indicator refresh read as f_2.getSkinColor and f_2.refreshViewSkin. This makes the code hard to read and search. The wish is to refer to the helper by its real name, with behaviour left exactly as it is. The same cleanup is going on across other files.

Right now applyPanelSkin gets the separator colour from panel.rootView through f_2.getSkinColor. It passes that colour to onlyShowTopDivider with a thickness of 1, top only. Inside the indicatorView block it calls f_2.refreshViewSkin(this) after setting the normal and selected colour attributes. f_2 is only an import alias for com.qmuiteam.qmui.skin.QMUISkinHelper. Nothing is broken. The problem is that the name hides which helper is being called, and the same alias f_2 means different classes in other files, such as QMUIKeyboardHelper, QMUIStickySectionAdapter, Channel and retrofit's GET. That makes searching for f_2 across the project useless.

My plan is to import QMUISkinHelper without an alias and write the two calls against it. I could instead rename the alias to something clearer, but that still leaves a second name to learn, and the class name itself does not clash with anything here. I will leave the RoomRoleMapper alias and j_2 alone for now, because I am not sure what they stand for. Since only names change, the resolved calls are identical. A compile check should be enough: if the file builds, the divider and the indicator colours will look the same as before when the skin is switched.